The launcher's entry method that starts the child JVM and relaunches it on insufficient memory is named `run2`. The suffix is unclear and suggests a leftover variant. Maintainers want it to have a plain, descriptive name so the launcher reads clearly.

Right now `main` builds a `LaunchISeekMainWithEnvironment`, calls `run2(args)`, and passes the returned exit code to `System.exit`. Exceptions are caught there, and a message is printed about not re-launching. `run2` creates the launch info and its VM args. Per its doc comment, it relaunches the child JVM with a lower maximum heap each time the child reports insufficient memory, until MemoryArgUtils can reduce it no further. The "2" suggests there was once a first version, but there is only one such method now, so the name just confuses readers. I'm renaming it to `run` rather than something longer, because the doc comment already explains what it does.

The method is package-private. Other classes in the package, or tests, might call `run2`. I still need to check for those and update them, or they will fail to compile. The behaviour stays the same: same signature, same thrown exceptions, same exit code handling. Any existing test of the retry loop only needs to call the new name.